Some dialogs are meant to open on top of another dialog that stays open, and they never appear. Tapping "release note" in Settings does nothing. Tapping "sign up" in the login dialog does nothing. Tapping a bookmark shows no light content while the bookmark list is open. A related problem: while any dialog is open, for example a light's content card, tracked lights are ignored as if Settings or Login were open. The stacked dialogs should open as intended, and the beacon handler should only pause when one of the four named dialogs is really on screen.

Three click paths call show() on a DialogPlus while another DialogPlus is already up. These are releaseNoteDialog over settingDialog, signUpDialog over loginDialog, and lightContent over bookmarkDialog. The comment on the sign-up handler says outright that the login dialog stays open underneath, so stacking is the intent. From how the library behaves, DialogPlus.isShowing() appears to look up a view with the shared id dialogplus_outmost_container rather than its own view. So show() returns early whenever any DialogPlus is present. That also explains the beacon callback: its guard of settingDialog.isShowing() and the others is true whenever any DialogPlus is shown, including lightContent, so it returns early far too often.

I can't change the library, and dismissing the lower dialog first would break the stacking the code wants. A dialog that stays open underneath is the point. So I'll add a small static helper that takes the dialog underneath and the one to show. It walks from under.getHolderView() up the parent chain and clears the id on every view carrying dialogplus_outmost_container. Then it calls over.show() and puts the ids back. Walking all ancestors, not just the first match, handles any nesting. The id is restored right after the call, so later lookups by the library still work. If the lower dialog isn't actually attached, the walk finds nothing and show() behaves as before. One thing still needs a look: whether a third dialog can be opened while two are stacked. In that case only the direct "under" dialog loses its id during the call, and another shown dialog would still block it. The three call sites I'm touching each stack just two.

For the beacon guard I'll switch to getHolderView().isShown() on each of the four dialogs. That asks whether that specific dialog's view is visible on screen. As a result, an open lightContent no longer blocks tracking by itself, and I'll leave a short comment explaining why. I need ArrayList imported for the list of views whose id gets cleared.

Tests should open Settings, then the release note, and assert that each holder view isShown(), then close them in order. They should open login and then sign-up and confirm that signUpDialog is shown. From the bookmark list, tapping an item should bring up the light content, with its buttons working.